When someone photographs an ID card through the card window of the camera's mask, the saved photo is still the whole camera frame. That frame includes everything around the card, and it goes back to the caller or the web page that way. The photo that is previewed, confirmed and returned should be cut to the mask's window, so that only the card remains. A test should confirm that a document photo taken through the mask comes back with the size of that window, scaled from the mask view to the photo's own pixels.

Today CaptureImageNewActivity.onSelectCutPicture receives the mask's frame and the photo path. It ignores the frame, keeps the path as photoPath and hands it to CapturePreviewFragment. Confirming then returns that path under CAPTURE_IMAGE_SAVE_FOLDERPATH. The frame is given in the pixels of the camera page's MaskLayerLandPreView, not the photo's, so it can't be applied as is. It first has to be scaled by the photo's width and height over the view's width and height.

I plan to add a static cutBitmap to BitmapTools. It decodes the file, scales each edge of the frame separately in x and y, crops with Bitmap.createBitmap and writes the result back over the same path through the existing saveBitmap. Writing in place means photoPath, the preview and the result intent all stay as they are. I round the edges and not the width, so a cut can differ by a pixel from a rounded width. I do the cut in the activity, not in the fragment, because the activity is where the frame arrives. It looks up the current fragment in containerId and, if it is a TakePhotoBaseFragment, reads its mask. If there is no mask or the frame is empty, the photo stays whole. If decoding fails, cutBitmap returns false and nothing changes. A frame that goes outside the view would make createBitmap throw, which is probably worth a look later.

The test runs with native graphics so real bitmaps decode. It starts the activity for a result, idles the main looper, takes the CameraDoingFragment, copies a resource photo of 320 by 240 into a temp file, and takes the fragment's mask. The expected values assume that size, so the resource's dimensions still need checking. It then calls onSavePhotoPath and confirm. The result image's width should equal the window width scaled by 320 over the mask width. The height should match its scaled value within one pixel, to allow for the rounding.